Department info records that carry positions never compare equal to separately fetched copies, even when the data is identical. A position's equality by `bid` is ignored by list equality and test assertions. Equal positions, and so equal department results, should compare equal through the standard `equals`.

Today `HisPosition` declares `equals(HisPosition)`, matching on `bid` alone and returning false for null. That is an overload, not an override. `List.equals`, hash collections and AssertJ's `isEqualTo` all call `equals(Object)`, so positions fall back to identity. A `hashCode` marked `@Override` follows it, and I should check that it is still based on `bid` so the pair stays consistent.

I could add an `equals(Object)` next to the existing overload. That would leave two methods with subtly different dispatch, so I replace the overload with a single `@Override equals(Object)`. It uses an `instanceof` check, which returns false for null and for any other type, then compares `bid`. Name stays ignored, and the doc comment should say so.

The current sample data gives no department a position list, so nothing exercises this yet. I give dep-1 a `positionList` with one position. Then the test asserts that `listAllDepInfo` for `onDay("2024-04-20")` equals the result for the existing request. That comparison only passes if two separately built position objects compare equal.